The gift-builder tests leave the builder screen running after checkout. In the app, the cart covers the builder and the builder clears itself half a second after checkout. The tests never stop the builder and never let that delay pass, so they test a state no user reaches. The gift flow should check out the way a real user does and return the cart only once the builder has cleared itself. The card flow needs the same.

Today the review test's setup clicks btn_egift_checkout on the builder and opens the cart from awaitStart. The builder activity stays resumed behind the cart. VirtualGiftsPresenter.checkout clears the builder after half a second, but nothing in the test idles the main looper that long. Later steps such as tapping a cart item or editing from the review can therefore run against a builder that a real user would already have left behind.

I want one shared checkout step in GiftFlow that takes the ActivityController rather than the bare activity, so it can pause and stop the builder once the cart is open. It then idles the main looper for 500 ms, and only then hands back the cart. It needs the controller, not Screens.open's activity, so callers move to keeping the controller; the edit path builds its own via Robolectric.buildActivity. CardFlow.buildCarrierCard gets the same covering-and-wait treatment. Tests should show the review's cart count still changes correctly after an edit-and-checkout with the builder stopped.